The exit-info filter is hard to read. Its constructor takes a bare `b`, the predicate argument is called `obj`, and the locals are `applicationExitInfo` and `z`. None of these says what it holds. I want names that tell a reader at a glance what is being filtered and what the flag means. That should make the kill-detection logic easier to check and maintain, and it must behave exactly as it does now.

`ApplicationExitFilter` is a `Predicate` with a byte `mode`. In mode 0 it accepts exit infos whose reason is 6. In any other mode it accepts an exit in two cases: reason 3 with a non-null description that contains "OOM", or reason 2 with a status equal to `OsConstants.SIGKILL`. The code itself is fine. The problem is the names. The constructor parameter `b` really is the mode. The `test` argument `obj` is always an `ApplicationExitInfo`. The flag `z` starts true and is cleared when the signalled-exit check fails, so it means "killed". I'll rename them to `mode`, `info`, `exitInfo` and `killed` so the existing comments line up with the code.

I'm keeping this a pure rename. I'll leave the structure alone, including the `reason` flag, the nested ifs and the casts, even though they could be folded into one boolean expression. Restructuring would make the change harder to review as behaviour-preserving. The null check on `getDescription()` has to stay before `contains`, and the order of the comparisons stays the same. The class is probably built with a mode byte somewhere else, and those callers don't change because the constructor signature keeps the same type. A test should pin down both modes. Mode 0 accepts only reason 6. The other mode accepts reason 3 with an "OOM" description, rejects reason 3 with a null or non-matching description, accepts reason 2 with SIGKILL and rejects reason 2 with any other status.